The PDF answer, hint and book reader screens have several lifecycle and input problems. When a banner ad refreshes and reports loaded again, the app tries to attach a view that is already attached, which can crash. The banner ad views and the Firebase child listener are never cleaned up when the screen is destroyed, so they outlive it and keep running callbacks. The fullscreen flag is shared across all instances, so a new screen can inherit stale state. Typing a non-numeric or oversized page number in the jump dialog crashes the app. These should all be handled gracefully.

Right now onCreate attaches a VideoChild listener to the "AdNetwork" reference and discards the handle that addChildEventListener returns. Nothing ever detaches it. Once the activity is destroyed, Firebase can still call into VideoChild, and that callback builds banners against a dead activity. I will keep the returned ChildEventListener in a field, childListener. In onDestroy I pass it to databaseReference.removeEventListener so the lifetime of the listener matches the screen.

The existing onDestroy calls adView.destroy() only when adView is non-null. But the Google banner is built in a local, mAdView, and adView is never assigned, so that destroy never runs. The Facebook banner has the same problem: prepareFbBanner declares a local fbAdView that shadows the field of the same name. I will assign both fields where the views are created and destroy the Facebook view in onDestroy too. I prefer assigning the fields to rewriting the locals, because the anonymous listeners capture the locals and keeping them limits the change.

The crash on refresh comes from onAdLoaded calling addView every time it fires. An AdView that refreshes reports loaded again, and adding a child that already has a parent throws IllegalStateException. I could track a boolean "attached" flag, but checking getParent() == null asks the view itself and needs no extra state, so I will use that for both the Google and Facebook callbacks. The margin and visibility updates that follow can rerun harmlessly, because they set the same values.

isFullscreen is public static, and the old comment even says it outlives the activity on purpose. That is exactly the bug. A fresh Answers instance opened after someone left a previous one in fullscreen makes onBackPressed think the action bar is hidden, so back only restores it instead of leaving the screen. I will make it a per-instance field. It is public, so any other code that reads Answers.isFullscreen statically would break; that needs a check when I build. SecondActivity has the same static flag and gets the same treatment, and Hint's listener and banner code get the same treatment as here.

In the jump-to-page dialog, Integer.valueOf throws NumberFormatException for text that is not an integer, and for digits that overflow an int. The input field may already restrict the keyboard to numbers, but an overflow is still possible. I will wrap the parse and jump in a try and catch NumberFormatException, silently ignoring it, so the page stays where it is. That matches how empty input is already treated, and I will update the comment to say so. Numbers that are out of range but still fit in an int are left to jumpTo, which I am not changing.

Tests should pin down the refresh case: after a banner loads, calling loadAd again and idling the main looper must leave the container's child count unchanged. That means one child for Google, and whatever count the Facebook container already holds. It would also be worth checking that destroying the activity removes the listener and destroys the ad views, and that jumping with a non-numeric or oversized value does not throw.